The self-check dialog on the tag practice screen should show the question's grading criteria below the answer text. A "Верно" verdict there should also count as a right answer in the summary that appears when time runs out. Today neither behaviour is covered by a test, so nothing guards it.

In the tag practice screen (Tag_sh), a question without an exact answer is judged by the learner in a self-check dialog. I want it to end with a blank line followed by q.criteria, so the learner grades against the actual criteria. Pressing the positive "Верно" button should then feed the same right-answer tally that the time-over summary reads. The practice, mistakes and exam screens are getting matching criteria and summary checks, so Tag_sh should be pinned the same way.

The new test, selfCheckCountsARightAnswer, opens "Современная Россия", picks the first item in the opening dialog and idles. It checks "мой ответ" and asserts that the dialog text ends with "\n\n" plus the criteria. It then presses BUTTON_POSITIVE and advances the main looper by five minutes. Finally it asserts that the summary starts with "Всего вопросов - 2.\nПравильных ответов - 1.", which shows that the judged question counts both as answered and as right.